The task list test fakes a network loss by hand, with the same steps NetworkTest keeps in its own private helper. The two copies can drift apart. Faking a network change should work the same way for every app test, so that tests stay short and stay consistent.

In TaskListTest, the "no network" step does the work itself. It gets the ConnectivityManager, sets its shadow's active NetworkInfo to null, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. NetworkTest has a private networkChangesTo(NetworkInfo) that does exactly these steps. I am moving that helper up into AppTestBase as a protected method and letting both tests call it. TaskListTest probably reaches AppTestBase through TaskTestBase, which needs a quick check. Making TaskListTest extend NetworkTest would be the wrong fix, because the helper belongs with the other shared test tools.

Once TaskListTest calls networkChangesTo(null), it no longer needs the shadowOf, Context, ConnectivityManager and Looper imports. The Intent import stays, since other code may still use it. NetworkTest drops its private copy and the imports only that copy used. AppTestBase gains the ConnectivityManager and NetworkInfo imports. The test must still show that after the loss, pause and resume opens no new dialog in place of the finished one and leaves the latest dialog not showing.